Check-in reminders are scheduled as one-shot system alarms, and the scheduled ids for each appointment group are tracked by hand in shared preferences so they can be cancelled later. Such alarms do not survive a device reboot, and the hand-kept id list can drift from what is actually pending. Reminders should still be shown after the delay even across restarts. Scheduling again under the same notification id should replace the earlier reminder. Cancelling a group should reliably drop every reminder for it that has not yet been shown, without a separate id list to keep in sync.

Today scheduleNotification builds a broadcast Intent for NotificationAlarmReceiver and uses the notification id as its action, so ids stay apart even when their hashes collide. It puts the target class name, message, group id and type into extras and wraps the Intent in a PendingIntent keyed by notificationId.hashCode() with FLAG_UPDATE_CURRENT. It then calls AlarmManager.set with RTC_WAKEUP at now plus delayMillis. It also appends the id to a string set in SharedPrefs under a per-group key. cancelNotifications walks that set, looks up each PendingIntent with FLAG_NO_CREATE, cancels the alarm and the PendingIntent, and clears the set.

There are two weak spots. Alarms set this way are dropped when the device restarts, so a reminder for an appointment later in the day can vanish silently. The preference set is bookkeeping that only matches reality if every path updates it. Nothing removes an id once its alarm has fired, so the set keeps growing until a cancel. I would rather hand the scheduling to something that persists across reboots and already knows how to name and group work.

WorkManager covers both needs directly. A OneTimeWorkRequest with setInitialDelay(delayMillis, MILLISECONDS) carries the same four values as input Data. enqueueUniqueWork with the notification id as the unique name and ExistingWorkPolicy.REPLACE gives the same rule the alarm action gave: a second call with the same id replaces the first. Tagging the request with appointmentGroupId lets cancelNotifications become a single cancelAllWorkByTag call, so the SCHEDULED_IDS_KEY set and the alarmIntent helper can both go. I could have kept AlarmManager and added a boot receiver to re-arm alarms, but that would need yet more persisted state, which is exactly what I want to drop.

A small NotificationWorker replaces the receiver. In doWork it resolves the target with Class.forName and calls showNotification with the group id and type from the input data. If the class is gone, it catches ClassNotFoundException and still returns success, because retrying cannot help. The extra keys move to the worker. The group id works as a tag because tags and unique names are separate in WorkManager. Since cancelling by tag only affects work that has not run yet, it matches the "not been shown yet" contract in the doc comment. The per-group preference keys already written on existing installs will just sit unused, which I can accept. Any alarms that an older install left pending should still get a look if the receiver and its manifest entry go away.

Other places need to change with this. The WorkManager dependency has to be in the build. NotificationAlarmReceiver and its manifest registration probably become dead and should be removed. The tests that read ShadowAlarmManager's scheduled alarms need a different way to see pending reminders. A shared test helper that returns a group's pending work keyed by initial delay would serve all of them, and it probably needs WorkManager initialised for Robolectric.

The tests should pin a few things down. Scheduling for a group should produce exactly the expected number of pending requests with the expected delays. Reminders that are already due should schedule nothing. Checking in, which cancels the group, should leave no pending work under that group's tag. Rescheduling under the same id should leave one request, not two.